Checkout from the cart has two problems. First, a shopper who signs in partway through checkout is sent straight on to the points step without a delivery address being loaded, so the order can go on with no address. After sign-in, the cart should load the user's address, or let them add one, before checkout continues. Second, an order placed from the cart screen should be stored with exactly the products, quantities and prices the cart showed. Today the summary screens build the order from a different product list that may not match the cart.

When the sign-in screen returns to the cart with request code 5000 and RESULT_OK, onActivityResult opens OrderPoints right away. That is fine if ApplicationHolder.address is already set. A user who has just signed in usually has no address loaded yet, though. I will add a branch ahead of the existing one: if address is null, call fetchAddress so the cart loads the address or sends the user to add one. The user then taps Order Now again. If address is not null, the existing branch still runs unchanged. I prefer this to fetching inside the OrderPoints path, because the cart already has the flow that fills in addressTxt.

The second problem is the order lines. The order summaries build the order from ApplicationHolder.cart_products, but the cart screen lists ApplicationHolder.myCartListArray. As a result, an order from MyCart can store lines that do not match what the cart displayed. In getUserDetails, before the request starts, I will turn each MyCartProducts into a ProductData with a Variant. For each one I copy the store product id, name, first space-separated token of the price, image, MRP, store range id and count. I split the quantity string at its last space, so "500 g" gives a range of "500" and a unit of "g". Then I replace cart_products with the new list.

This assumes every quantity contains a space. That holds for the strings I expect, but it still needs a look, because a quantity without a space would break the substring. Which position each argument takes in the long Variant constructor also needs checking against its definition.

Tests should cover both cases. After sign-in, the cart should show the user's address, and only a later Order Now should reach OrderPoints with her points. A separate test should place an order from MyCart and check that the stored total and the order_details lines match the cart.